The near-board tests cover posting on someone's 留言板 but stop there. Nothing checks what the board's owner sees afterwards. If Demo asks Lin to 交换联系方式, Lin should find that request on her own 我的留言板, reached from 附近的人's menu. Tapping 同意 there should change it to 已接受. Demo's post on that board should offer 举报 in its menu, and using it should reach the server as a complaint about that post. These are the owner-side halves of the board, and a regression in any of them would currently go unnoticed.

The existing board tests work through helpers in this class. postOnLinsBoard opens Lin's board as Demo, sends MESSAGE and waits until the text appears. settings opens the near home's menu from its title bar. What the tests never do is switch to the other side: become Lin and look at her own board. I want one end-to-end test that plays both users in a single host. Demo posts and then taps btn_near_info_change on ANearInfo, and the test waits for the 交换方式请求已发出~ toast. Then PaidOrder.signIn switches to the friend account and the test walks back through the activity stack.

The awkward part is getting Lin's near identity in place before opening 附近的人. Her position is reported from 交流群 (ImGroupActivity), so I finish the info and near screens and land there. I then wait until PrefTool's nearid reads near10002 before tapping 附近的人. Without that wait, the near home would probably still load Demo's profile. After that I wait for "Demo" to show, so the profile has loaded and the menu exists. Then I open tv_right and pick tv_near_setting_board from the latest popup window.

On ANearBoardList I wait for the line "Demo 请求与你交换联系方式", tap tv_near_board_accept, and wait for 已接受. A picture of the board at that point is useful for review.

For the report, I find the row holding MESSAGE by walking up from the text view until the parent is the RecyclerView. I click that row's iv_near_board_setting, then check that the popup's tv_near_setting_msg reads 举报 for a post that is not Lin's own, and click it. The assertion is on the server side: nearComplaints(MESSAGE) becomes non-empty within the wait. That pins down that the complaint actually leaves the app, not just that a menu closed. If the fake server does not yet record near complaints, that recording has to be added alongside the test. Any endpoint the accept or board listing relies on needs a look too.

One edge case is easy to miss. The near screens drop taps that come within 500 ms of the previous one (ViewUtils.isFastDoubleClick). Robolectric taps arrive back to back, so the accept tap or the popup clicks could be silently swallowed, and the test would just time out. Rather than stubbing out the guard, which would stop testing real behaviour, I add a small helper that sleeps about 700 ms, as a person's next tap would. I call it before each tap that follows another tap closely.